The reader type for parsed feed entries is called `EntrySource2`. The name says nothing about its role, and the trailing "2" reads like a leftover. It should get a descriptive name that callers such as `ContentsLoader` and `ItemCursor` use consistently, so the feed-loading code is easier to read.

At present `ContentsLoader` asks the `ItemCursor` for its item once `loadResult()` succeeds, and gets back an `EntrySource2`. It then iterates with `hasNext()` and `getEntry()`, turning each entry into a `FeedItem` with `FeedItem.fromDocument`. `ItemCursor.getItem()` returns null until a result exists, and otherwise casts `result.getSource()` to `EntrySource2`. `PlainFeedSource.getPlainSource()` also exposes that type. I want the name to describe what the type yields, so I am renaming it to `ContentItemSource`. This is a pure rename, with no behavioural change and no new type.

The type is referenced across packages, so every import, declaration, cast, and Javadoc mention has to move together, or the build breaks. That includes the comment on `getItem` that describes the cast. Other users of the old name probably exist beyond these files and need a project-wide search. There is no new logic to test. Compiling cleanly and passing the existing feed-loading tests is enough to confirm nothing changed.